The project no longer builds. The view-model, data-source and media-controller APIs that the screens rely on have changed shape. Several are now reached through getter functions instead of properties, and the media controller's player accessor now disagrees with what the media service provides. The live screen, the full-screen video screen and the list and magazine screens still use the old forms, so they fail to compile. The wanted outcome is a project that compiles again, with live playback, play/pause, full-screen video and program titles working as they do now.

The live fragment reads its state through property syntax. It uses `broadcastNow` and `liveData` on `mainViewModel`, `currentLiveSongName` on `commonDataSource`, and `player` on `mediaViewModel`. It also takes the player view's `exo_play`, `exo_pause` and `exo_full_screen` buttons straight from `findViewById` and treats them as non-null. The behaviour is sensible enough. The broadcast observer fills in the program title and avatar. The song-name observer wraps the name in dashes. `onResume` reattaches the player after full screen. `onPlayPauseButtonClick` does nothing when there is no live data, and otherwise either stops live or starts it.

The trouble is the API around it. `IMediaController` declares `player` as a `val`, but `MediaServices` already overrides a `getPlayer()` function and returns a non-null `ExoPlayer` from `player.player`, which is probably nullable. Those two disagree. I am settling on a function, `getPlayer(): ExoPlayer?`, on the interface, in `MediaViewModel` and in `MediaServices`, so the nullability is honest everywhere. `MainViewModel`, the common data source and `CommonSharedPref` now expose `getBroadcastNow()`, `getLiveData()`, `getMagazineURL()`, `getCurrentLiveSongName()` and similar as explicit functions, so callers have to call them. Going the other way, some classes now expose real properties where callers used setter and getter functions. `isShowMiniPlayer`, `listOfPlaylist`, the adapters' `onItemClick`, `currentSong` and `isPlaying`, and the application's `appLifeCycleCallback` all become property access. `ListOfSongAdapter` moves from a `data` property to a `setData` call.

I could turn everything back into properties instead, but the service already implements `getPlayer()` as a function. Overriding a `val` with a `fun` does not work, so a function on the interface is the smaller and more consistent choice. For the live fragment this means switching each access to its call form without touching the logic around it. The title set in `onViewCreated`, the observers, the null checks in `onResume` and `updateViewWithLiveData`, and the early return in `onPlayPauseButtonClick` all stay the same.

The `findViewById` results are now seen as nullable. Calling `setOnClickListener` on them, or assigning one to `val fullScreen: ImageButton`, probably no longer compiles. I am adding `!!` rather than safe calls. A player layout without these buttons is a programming error, and it should fail loudly rather than leave play/pause or full screen silently unwired. The full-screen activity gets the same treatment for its `exo_full_screen` lookup and its `getPlayer()` call.

Some edge cases need care. `getPlayer()` returns null until the service connects, so `onResume` must keep its null check and leave the view without a player. The `getPlayer()?.let` in `updateViewWithLiveData` must stay a safe call. The background-pause path in `MediaViewModel` also keeps its safe call. `MediaServices.playOrPause` now calls `player.isPlaying()` as a function, which matches the wrapper's probable shape. `timeLiveData` loses its nullable type argument, and its observers still need a look. `ListOfSongFragment`'s mini-player padding still uses `miniPlayerHeight.value!!`, so that risk is unchanged.

For verification, the first check is that the whole project compiles. Beyond that, a test should confirm several things. `onPlayPauseButtonClick` makes no player call when `getLiveData().value` is null. Clicking while live is playing as the current media type releases the player and clears `playerView.player`. `onResume` attaches the player only when `getPlayer()` is non-null. Opening full screen still detaches the player and the activity reattaches it, and the activity's `exo_full_screen` button now leaves the screen.